Video list loading can fire overlapping requests. When a load is already running, a fresh reload or a "load more" each start another request. Responses can then overlap or arrive out of order and corrupt the list or the page count. At most one load should be in flight: a fresh reload replaces any pending load, and "load more" is ignored while one is running.

Right now loadVideos starts a new subscription every time it is called. It works out batchNumber from isFresh, subscribes, and adds the result to the CompositeDisposable. Nothing tracks whether an earlier request is still running. Scrolling fast or refreshing during a load therefore stacks requests. Each one calls back into view independently and probably moves page out of step with what the view holds. I'll keep a reference to the latest request and check it before starting another. If it is still active, a fresh load disposes it so the newest reload wins. A paginated load just returns, because repeating or skipping a batch would be worse than waiting.

Clearing disposables on every call would also kill unrelated work, so I'm only touching the single pending request. It still goes into disposables, so the model's teardown keeps working. A test should check that a second non-fresh call during an active one makes no new request. It should also check that a fresh call during an active one disposes the old request and delivers only the new results.